When the test player presses back on a screen, Robolectric finishes the activity without going through that activity's own finish(). Screens that override finish(), for example to set a result or run cleanup, behave differently under the player than on a real device. So flows that rely on this cannot be exercised faithfully. Back should end a screen the way Android does.

AppPlayer is a Robolectric test harness. It keeps a stack of ActivityControllers and tracks which screen started which for a result. It already uses ShadowActivity, ShadowDialog and ShadowToast. When it drives a back press, Robolectric's default ShadowActivity handles onBackPressed. As far as I understand, that path does not route through the real activity's finish(), so any override of finish() in app code is skipped. The result code or cleanup that such an override provides probably never reaches the stack handling that hands results back to the caller.

Rather than special-casing back inside the player's own navigation code, I'll register a custom shadow on the class-level @Config. It is a nested static BackShadow extending ShadowActivity, with an @Implementation of onBackPressed that calls realActivity.finish(). That keeps every other ShadowActivity behaviour intact and applies to all tests using this runner configuration. Activities that override onBackPressed themselves still run their own code, since the shadow only replaces the framework implementation. I still need to check that the player's stack handling notices the finished activity after a back press. A test should pin down that pressing back on a screen overriding finish() runs that override and that its result reaches the starting screen.